When auto upload is switched on but the app has no permission to read media, auto upload turns itself off and posts a notification explaining why. That notification stays behind even after the user goes to the settings, switches photo upload back on and grants the permission. The user then sees a warning that is no longer true and may think auto upload is still off. Once upload is re-enabled with the permission granted, the notice should disappear, and a test should cover the whole sequence from the denied start to the cleared notice.

Today the permission-denied path in the background upload posts a notification with id 300 whose text is auto_upload_disabled_text. It also flips the photo-upload preference off, and the existing test in BackgroundTest checks exactly that. Nothing on the recovery side removes the notice. When the user switches photo upload on in SettingsFragment, the permission request goes out. When the result comes back, scheduleAutoUpload(requestCode, enabled) runs and only schedules or cancels the scheduler jobs, so the stale notification survives.

The natural place to clear it is scheduleAutoUpload itself. It is reached once the permission outcome is known, and it already receives `enabled`. I will call AutoUploadService.dismissPermissionNotification(getActivity()) when `enabled` is true, and I will do it before the requestCode branching. That way it applies whether the request was for photo or video upload, since both hinge on the same media permission. I still need to check that dismissPermissionNotification exists on AutoUploadService and cancels the same id the service posts; if it doesn't, I'll add it next to the code that posts the notice, so the id lives in one place. I won't dismiss it from onResume or on every settings open. The notice is only wrong once upload is actually back on with the permission, and a denial should leave it standing.

For the test I will extend the existing scenario rather than write a new one, and rename it withoutTheMediaPermissionAutoUploadSwitchesOffAndSaysWhyUntilItIsGiven. After the notice is asserted, the test opens the settings through the drawer and taps the photo upload row. It then takes the last permission request from the activity's shadow, grants those permissions on the application shadow, and feeds PERMISSION_GRANTED back through main.onRequestPermissionsResult. It asserts that isPhotoUploadActive is true and that getNotification(300) is now null. That requires loginToMain's MainActivity to be kept. It also means SettingsTest.openSettings and clickPreference must become public so BackgroundTest can reuse them instead of copying the drawer and RecyclerView plumbing.

One edge worth watching is that the result has to go through the activity, because the fragment's result handling is probably routed from there. Driving main.onRequestPermissionsResult keeps the test honest about that routing. The test should pin down two things: the preference really ends up active, and the specific notification id is gone.